The month grid in the Kalender tab sometimes gets the wrong number of week rows. The five-or-six decision doesn't match where day 1 starts, so long months starting late in the week can lose their last days. Every day of every month should show.

Right now the grid sets rowKe to 5 when (total_hari - hariJawaKe) % 6 == 0, or when mMonth == 1, and to 6 otherwise. The comment says hariJawaKe, taken from tglSekarang[8], runs 0–6, but it is really 1–7: the column of day 1 plus one. The companion test places day 1 at column k[8] - 1. A modulo of 6 has nothing to do with how many cells the month needs. A 31-day month starting on Sabtu has 6 blanks before day 1, so it needs 37 cells, yet the current rule can still pick five rows.

The real rule is that five rows hold 35 cells. So five rows are enough exactly when the blanks (hariJawaKe - 1) plus total_hari are at most 35. I'll use that check directly instead of the modulo, and fix both comments to describe 1–7 and give the Sabtu example. The February branch stays. Even a 29-day February with 6 blanks makes 35, so the new check already covers it.

A test should pin day 1 to the column given by the Javanese weekday minus one. It should also check that every day up to total_hari is found somewhere in the grid.